Writing effectivity through the adapter should leave the attributes that callers see unchanged. When a link gets a validated effectivity, its attribute values should still be only what its type declares (here, "Quantity" with an empty value). Storing current effectivity on a model should add nothing to its attribute map. Otherwise effectivity bookkeeping shows up as stray attributes. The test should hold the adapters to this.

Today the effectivity test only checks effectivity through the adapter's own accessors. It calls setEffectivityValidated and then reads back hasEffectivityTypeOfUnit and getEffectivityValidated. It calls storeEffectivityCurrent and then reads getModelsWithEffectivityCurrent. Nothing looks at what the link or the item shows through the ordinary attribute calls. If effectivity storage spills into those maps, the current assertions still pass. I want that covered. After setEffectivityValidated, link.getAttributesValue(null) should equal exactly a single "Quantity" entry with an empty value. After storeEffectivityCurrent, item.getAttributeMap().keySet() should be exactly {"Weight", "Material"}. Exact equality catches both leaked keys and dropped ones. The test host's handling of type attributes probably needs a look to confirm these are the declared sets.

I'm also dropping the assertion that the Matrix realm's IVPLMChgOperations.releaseChange returns false. The test is about the adapters in this class, and that check reached into a different realm's factory. It is probably affected by the wider test-host changes going in alongside this. The release and cancel checks on the adapter under test stay.